EmsServiceProvider and the other factory classes are typed against unclear names, pb.c_2 for the factory interface and ec.a_2 for the supplier. That makes them hard to read and hard to wire into standard Dagger code. They should use Dagger's own Factory and the javax.inject Provider types, with construction and get() behaving the same as before.

EmsServiceProvider implements pb.c_2 and keeps an ec.a_2 called settingsProvider. It takes that same value in both its constructor and the static create. According to its doc comment, each get() builds a new InitAwaitEmsService over the same repository supplier. The names pb.c_2 and ec.a_2 say nothing about their role. From how they are used, they are probably the Dagger Factory and the javax.inject Provider. I will switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I will use fully qualified names so that no new imports are needed. The body of get() and the field name stay the same.

This has to be done consistently across the sibling factories as well: CrashDataStoreProvider, InternalSettingsProvider, CrashStoreProvider, ResolverProvider, PipelineProvider, AudioFlowTimeoutSourceFactory, ConfigProvider2, BootstrappedDetector_Factory, and the Kotlin OkHttpClientProvider and RepositoryProvider. Wherever pb.e_2 appears, it becomes dagger.internal.Provider. Any callers that pass ec.a_2 instances still need to be checked. A test should confirm that create() accepts a javax.inject.Provider and that each get() returns a fresh instance.